When a player leaves a level part-way (goes back out, then picks their profile again), the resumed level is not the same one they were playing. The level position is kept, but the questions are rebuilt from the start of the level's slice of the pool, and the last level's failures are mixed in again. So questions repeat or get skipped, and the rest of the level no longer matches what was started. A resumed level should go on with its own remaining questions, in the same order. The next level should then start where the previous one left off in the pool.

Today startLevel loads every question for the subtopic and language and builds a pool of the current difficulty. It falls back to all difficulties when that difficulty has too few. It then fills levelQuestions with the questions whose ids are in replayIds and tops up with fresh questions from pool, starting at questionIndex and wrapping. The number of fresh questions is kept in a field, and questionIndex is only moved forward at level end, by adding freshQuestions modulo the pool size. Nothing records which questions made up the level. A resumed game rebuilds the level from the same inputs while sessionQuestionIndex says we are part-way through. If any of those inputs differ on resume, such as the replay list or the difficulty read from Statistics, the player gets a different set. Even when they match, the level is only as stable as that recomputation.

The Game model already has a currentQuestionSet field, so I will store the level's question ids there as a comma-joined string when the level is built. On entry, startLevel first tries to rebuild levelQuestions from that saved set. Only if that gives fewer than LEVEL_SIZE does it clear and build a new level: replay ids first, then fresh pool questions. I also want to move questionIndex forward at build time rather than at level end, so that questionIndex now means where the next level's fresh questions start. The field comment should say that. Since questionIndex is stored in the game, a resumed level must not move it again, and reading the saved set instead of rebuilding is exactly what stops that. With the advance moved, pool and freshQuestions no longer need to be fields and become locals. The two lookup loops, replay ids and saved ids, share one helper that adds matching questions up to LEVEL_SIZE.

There are edge cases. A saved set from another topic or language matches none of the loaded questions, so it falls through to a fresh build. That matters because changing subject mid-game keeps the same game. An empty currentQuestionSet splits into a single empty string, matches nothing, and also builds fresh. A saved set whose questions were partly removed comes back short, so it is thrown away and rebuilt rather than half used. At level end I clear currentQuestionSet so the next level builds anew. I also drop the old questionIndex advance there, since it already happened when the level was built.

The change relies on the game, including currentQuestionSet and questionIndex, being saved once the level is built. Wherever the game is persisted probably needs a look to confirm the new set is written before the player can leave. Resuming also needs replayIds to stay as they were. The level-end path still sets replayIds from failedIds and saves.

A test should play a level with some failures, then start the next level and leave part-way through it, back out and pick the profile again. It should check that the level label shows the same position. The full list of questions asked should equal the Easy questions in id order from the first level's first failure on, wrapping. After that level, the next one should ask its failures first and then go on from where it left off. It is also worth checking that a reward still shows at the level end.